In the leave save flow, response failures are routed through the shared activity-feed ErrorHandler. The leave module should not depend on that package. A failed save should still report the exception's message on the attached progress view and raise the flag, just as other workflow callbacks should.

Today, SaveLeaveCoroutine catches ResponseException and, if vm.progressView is attached, passes the exception, the view and true to ErrorHandler.handleError. The ContentException and DataReadException branches just call setFlag with an empty message and false. Only the response branch reaches into activityfeed.model, and that import is the coupling I want gone. I will have the view report the failure itself by calling setFlag with e.message.toString() and true. I am not inlining whatever ErrorHandler does internally; that behaviour probably differs, and it still needs a check. When message is null, toString() yields the text "null" rather than crashing, which is worth keeping in mind.

The null-view case stays a no-op through the safe call. I will update the comment and drop the import. The sibling callbacks get the same treatment: leave validate, overtime and shift submits, requisition flows, and claim save and post. Some of them catch the error under DataReadException instead. A test should assert that setFlag receives the message and true on a response failure, and that an absent view produces no call.